The TextFlipListener constructor names its colour parameter `colorId`, though the value is stored and used as a colour rather than a resource id. The name should say what the argument is, so callers pass a colour value and don't look up a resource id.

Right now the TextFlipListener constructor takes `int colorId` and assigns it straight into the `color` field. Nothing converts it from a resource id, so the value is really a colour, and the name misleads. Anyone reading a call site or the signature could pass an R.color id and get the wrong colour. I'm renaming the parameter to `color` and assigning `this.color = color`. Behaviour, parameter order and types stay exactly as they are, so no callers need touching. I'm not adding a resource lookup inside the listener, because the field is already treated as a colour value.

This is part of a wider naming cleanup across the ad classes, such as `paramWebView`/`imgUrl` becoming `view`/`url` in the web clients. Those changes also leave behaviour unchanged. No test can see a parameter rename. It's enough that the project still compiles and that the colour the listener stores is still the value passed in.